The canvas fields carry names that say nothing or mislead: "level" actually holds the game speed that indexes the frame delays. Give the canvas fields names that say what they hold, and keep the pause-menu test reading the right field so it still passes.

Right now the pause-menu test reads and writes the canvas field "level" by name through GameDriver.get and GameDriver.set. It checks that pressing LEFT in the pause menu sets it to 1. It then sets it to 2 and checks that loadGame restores 1. On the canvas, that field is parsed from Max-FPS and used as an index into delays, so it is really the game speed and not a level. I'm renaming it to gameSpeed along with the other misleading fields, such as paused becoming running and buttonCount becoming menuCursor. Any test that reaches fields by reflective string name then breaks silently at run time, not at compile time.

Because the lookups go by string, the compiler won't catch them, so I'm updating every string reference by hand. That covers Exit, Options, Menu, About, Continue, NewGame and MoreGames as well as this test. I'm keeping the values and assertions here exactly as they are, since the behaviour doesn't change, only the names. The test should still prove that the menu changes the speed and that a saved game restores it. I should also grep the remaining tests and the save/load code for leftover old names.